The core plugin registry starts out empty. Any code that asks it for the home, device or BLE plugin finds nothing unless something else has registered one first. Callers need these three plugins to be there as soon as the registry is touched, so home data, devices and BLE work without extra setup.

PluginManager holds a static ConcurrentHashMap from interface class to implementation, and it fills only through registerService. Nothing puts the home, device or BLE implementations in by default, so a lookup for ITuyaHomePlugin, ITuyaDevicePlugin or ITuyaBlePlugin finds nothing unless some startup code registers them. Those implementations are TuyaHomePlugin, TuyaDevicePlugin and TuyaBlePlugin, and each is a thin wrapper over existing singletons or constructors.

I'll register all three in a static initializer in PluginManager. Then they are present the first time the class loads, with no dependence on call order in the application, and registerService stays available for overrides. The static block has to sit after the PLUGINS field so the map exists when the block runs. The cost is that the core package now imports the ble, device and home packages directly. TuyaBlePlugin also builds a TuyaBleController the moment it is created, so loading PluginManager creates a controller early. A test should check that each of the three interfaces returns a plugin of the matching type straight after class load, and that a later registerService call replaces the default.